When the search result screen is recreated by the system, for example after a rotation or after process death, the visible tabs come back without the search keyword. They show empty or wrong results. Restored tabs should search for the same keyword as freshly created ones.

In the activity's setup I build new tab fragments (news, live, Qxh and the others before them), each constructed with mKeyword, and hand that list to SearchResultPagerAdapter along with getSupportFragmentManager(). After a recreation, though, the fragment manager has already restored the old tab fragments, and the pager shows those instead of my new instances. The restored ones were rebuilt through the no-arg path, so the constructor keyword never reaches them.

The fix is to walk getSupportFragmentManager().getFragments() after building the list and call setKeyword(mKeyword) on every SearchTabFragment found. That covers the restored instances whatever their concrete type. On a first launch the manager holds no restored tabs, so nothing changes there. Moving the keyword into arguments would be cleaner, but it would touch every tab class. I still need to confirm that SearchTabFragment exposes setKeyword and that a restored fragment uses the keyword late enough, for instance when it loads. A test should recreate the activity and check that the visible tab queries with mKeyword.